The contact list search misbehaves: once a filter has narrowed the list, the next query only searches the previous matches. Contacts dropped earlier never come back when the query changes or is edited, e.g. by deleting characters. Each search should run against the full contact list.

The filter's non-empty branch loops over `users`, taking its size and reading each entry by index from it. After a filter publishes results, `users` probably holds only those matches. So the next query narrows that smaller set further. Going from "Li" to "L", or replacing a letter, therefore can't bring back contacts that dropped out. The adapter already keeps `usersCopy`, which is probably the full snapshot taken when the list was loaded. I'll take both the count and each element from `usersCopy` instead.

I could re-query the data source or restore `users` before each filter. But the adapter already keeps the copy, so reading from it is the smallest fix. I still need to check how `usersCopy` is kept in sync when contacts are added or removed, because a stale snapshot would then return outdated matches. The matching rule itself stays the same: nickname or username, case-sensitive prefix, also on later words. The comment above the loop needs to describe the new source. A test should apply a narrow filter, then a broader one, and check that the broader query returns matches the first one excluded.